The comparator that backs priority sorting of content collections is typed against an unclear function type, p_2, and not the standard two-argument Kotlin function type that its callers use. This leaves it out of step with the code that now builds and sorts with it. It should accept the standard type so the sorting code reads clearly and fits together.

DelegatingComparator keeps a function and a kind. In compare it either hands the function to a helper in another class, for kinds 0 to 2, or calls it directly for any other kind, casting the result to Number. The field, the constructor parameter and the local in compare are all typed as p_2, a name whose meaning is unclear. ContentCollectionKt.sortWithPriority and compareWithPriority are moving to Function2, and they sort through CollectionsKt.sortedWith. Because the comparator is built from an anonymous Function2, its field and constructor have to take that type as well.

I'm only retyping these three spots. The dispatch on kind stays exactly as it is, and so does the Number cast, which throws ClassCastException if the result isn't a Number. Any other helpers reached for kinds 1 and 2 probably take p_2 too, and I still need to check that they accept Function2. A test should sort collections with sortWithPriority and confirm that higher priority comes first and that equal priorities fall back to title order.